The network model classes, RequestManageConsents among them, map their JSON keys with a JsonFieldName annotation that is imported from several packages (json, bc, serialization). We want every model to map its keys through Gson's own annotation, so the wire names are honoured consistently and the keys stay exactly as they are now.

RequestManageConsents marks its fields consents, fileName, documentData, documentDataBase64String and contentType with JsonFieldName, imported from json. Across the codebase the same annotation name comes from json, bc or serialization, depending on the file. If Gson is what actually serializes these objects, it probably ignores those annotations and falls back to the Java field names, such as "consents" in place of "Consents". The server expects the capitalised keys. Using Gson's SerializedName with the same string values keeps the wire format explicit and the same in every class. Writing a custom naming policy would also work, but the annotations are already in place field by field, so swapping them is the smaller step.

The key strings must stay exactly as they are. That includes the mixed spellings across classes, such as "Filename" in ProductGetDocument and "FileName" here. The Kotlin data classes need the same swap. A test should serialize RequestManageConsents with Gson and check that the output uses the capitalised keys, including "DocumentDataBase64String". Once no model imports the old annotation packages, they probably need a look for removal.